Logging is split across several `Logger` classes that live in different packages. This screen uses the one under `util`; other screens use ones under `logging` or a bare `logging` package. We want this screen, and the others, on one shared app logger so that log output is controlled in one place.

This activity imports `com.zentafen.matchlocal.util.Logger` for one call: `Logger.d(TAG, "Unexpected navEvent: $navEvent")`, in the fallback branch of the nav-event handling. Other screens in the same area import a different `Logger`. NotificationListAdapter, SettingsActivity and TextAlertsSettingsActivity use `com.zentafen.matchlocal.logging.Logger`, and ManageSettingsActivity imports a bare `logging.Logger`. Which logger runs therefore depends on the file, which is the inconsistency I'm removing.

My plan is to move everything to `com.zentafen.matchlocal.log.AppLogger` and change only the import and the call's receiver. The `d` method name, `TAG` and the message text stay as they are. That keeps the change mechanical and keeps the log output in this branch the same. I could make one of the existing loggers canonical instead. But their packages are scattered, and a single `log` package is clearer. Some callers use `d`, `w` and `e`, and NotificationSettingsActivity uses `debug`. So `AppLogger` probably needs to offer all of these, and I still need to check that. Once nothing imports the old `util.Logger`, it may be removable, but I'll check for remaining references first. The main check is that the module builds and this branch still logs at debug level.